Several match lists break or show stale data when the server's answers are less complete than usual. A live-list row whose match JSON, result or date is null stops the whole list from refreshing. The overs line can stay hidden on a reused live row. Pulling for more results while offline seems to cost a page, so older matches never load. A results row whose players answer covers only one team can keep showing a score for the other side. An upcoming row that had no result, when reused for one that has a result, can hide that result. Each list should show exactly what the current answer holds.

In LiveMatchesAdapter the bind step reads the item's fields without null checks. It calls getMatchJson().length(), getResult().trim() and getDate().trim() directly. A comment there already says a null match JSON throws before anything is bound. One row like that aborts the bind, so a refilled list never shows the new data. Inside the parsed branch, matchResponse.getJsondata() is also used as if it were always present. The live branch sets rateLayout and both scores to VISIBLE but never sets oversA. A recycled holder that hid the overs earlier keeps them hidden while the match is live.

For the adapter, I will test for null or empty JSON with TextUtils.isEmpty. I will guard result and date with plain null checks, and read match data only when getJsondata() is non-null. I considered having the model return empty strings from its getters. But other code probably treats these getters as raw server values, and the adapter is where the rule "missing means Today or Upcoming" belongs. The adapter comment about rate visibility also needs correcting so it says the rate row shows only while live. I will set oversA to VISIBLE alongside the scores.

The other three symptoms come from other files. For the offline pull, my guess is that MatchRefreshListener, or the fragment's paging, moves its window forward before it checks connectivity. A pull that never reaches the server would then still consume a page, and a later pull would skip it. I need to confirm that in the code before I move the advance to after a real request. The one-sided players answer probably leaves the team B text from an earlier bind, or from the same loop, in place. That binding should clear a side that has no entry. The upcoming adapter probably sets txtResult to GONE when there is no result and never sets it back, which is the usual recycling mistake. The same fix goes into CricketDataScreensTest's offline pull, because that screen pages in the same way.

For the live-list test, row 0 should show "Overs (15.3)" with the overs view VISIBLE. Next I rewrite matches.json so the score becomes 160/4, the empty result and match JSON pairs become null, "02-06-2021" becomes null, and "1st Test" becomes "2nd Test". I then wait until row 0 reads 160/4 and row 1's title reads "2nd Test, New Zealand tour of England". Checking row 1 as well proves the bind went past the broken row.

For results, I take the device offline with the shadow ConnectivityManager, fire a BOTTOM refresh, restore the network and fire again. The list must reach 12 items, with "3rd T20I, Sri Lanka tour of West Indies" last. After that I relabel Sri Lanka's entry in players.json from Team B to Team A and notify item 11. Team A should then read "149/6 (20.0) " and team B should be empty. I first wait until team B has text, so the empty value is a real change and not a row that was never loaded.

For upcoming, I rewrite the first empty result in schedule.json to "No result". Then I bind the holder at position 1, which has no result, to position 0 by hand, and assert that txtResult is VISIBLE. This reproduces recycling in a deterministic way, without depending on scroll behaviour.